The cross icon keeps the error colour that was in effect the first time it was built. After a theme switch, for example from light to dark, it is still drawn in the old colour until the app restarts. It should always match the current theme's error colour, and it should stay cheap to reuse while that colour does not change.

The composable keeps one static VectorGraphic in the `cross` field. Once that field is set, every call returns it right away inside the replace group. The colour is read from the theme only while the builder runs, so the first colour captured is permanent. The field comment even says this. A static cache has no link to the composition, so it cannot see that the theme changed.

I want to keep the cache, because building the paths on every recomposition would be wasteful. I'll remember which colour it was built with and read `LCTheme.INSTANCE.getColors(composer, 6).getError_0d7_KjU()` before the cache check. Reusing the cache then requires a non-null graphic and an equal colour; otherwise it rebuilds and stores both the graphic and the colour. Reading the theme first also means the composition tracks that read on every call, including the early return. Both return paths must still close the replace group. The zero default for the stored colour is harmless, because the null check on the graphic comes first. I'll update the comments to match. A test should switch the error colour between calls and expect a different graphic. It should also check that two calls with the same colour return the identical instance.